Our shared Compose helpers for spacing and text are being consolidated. Call sites currently mix receiver-style calls, such as a number with `.SizeBox()`, a string with `.customText(...)`, or a resource id with `.customTextFromResource(...)`, alongside other styles like `AppText` or `SizeBox(height = ...)`. The creator list item should follow the single agreed form for these helpers, in which the content is passed as an argument. The result must look and behave exactly the same: identical spacing, text, colours and font sizes, and the follower line must still appear only for a positive count.

The creator item delegate builds three pieces of UI. The first is a header row with avatar, name column and follow button. The second is a titled row with an icon. The third is a row of shortcut entries for album, patron and the others. Every gap between these elements is written as an integer receiver, for example 7, 3, 6 or 11 followed by `.SizeBox()`. Every label is a receiver call too. The follower line concatenates `followers_title`, " :" and `StringUtils.formatCount(followers.value)` and then calls `.customText` on the result. The follow button's label calls `customTextFromResource` on the `title` resource id. The list row's label calls `customText` on its own `title` string.

The reason to touch this is consistency across the shared library's call sites. Other screens are moving the same way. `AppText` is becoming `customText` with `color` and `textStyle` in place of `textColor` and `style`. `SizeBox(height = 42)` is becoming `SizeBox(42)`. The receiver calls are becoming plain function calls. Once every caller uses the argument form, the receiver variants can probably be retired, but whether anything else still depends on them needs a look before they go. This file is just one of the callers.

I could have wrapped each old call in a local shim and left the bodies alone. That would keep two styles alive and defeat the purpose. So I rewrite each call directly. Each spacer becomes `SizeBox(n)` with the same number. Each string label becomes `customText(text = ...)`, carrying over its existing color and fontSize. The resource label becomes `customTextFromResource` with the id passed in, keeping `fontSize = 13.sp` and `AppColors.buttonTextColor()`. For the follower line I pass the whole concatenated expression as `text`, so the parentheses and the formatted count stay exactly as they are.

The edge cases are about preserving behaviour. The `followers.value > 0` guard stays untouched, so an unfollow that brings the count to 0 still hides the line. The two `title` values live in different scopes with different types. One is a resource id passed to the resource variant; the other is a string passed to `customText`. Swapping them would fail to compile or show the wrong thing. The conditional 11-unit spacers after each shortcut stay inside their respective `if` blocks, so hidden shortcuts still leave no gap behind.

A test should confirm that nothing visible moves. A compose UI or screenshot test of the item should check several things. The follower text should read "<followers_title> :<formatted count>" for a positive count and be absent at 0. The follow button should show its resource string at 13sp in the button colour. The shortcut row's spacing should match the previous layout.